The in-app update helper depends on internal pieces rather than the Play Core and AndroidX APIs that apps are meant to use. It registers its result callback by hand with a made-up key and an unclearly named contract, builds update options through odd internal calls, and adds or removes the install-state listener by editing a registry's list directly. This is fragile and hard to read, and it breaks whenever those internals move. Flexible and immediate updates, listener handling and the result callback should all go through the documented public interfaces, with behaviour unchanged for users.

Right now `activityResultLauncher` is built by calling `activity.resultRegistry.register` directly. The key is "activity_rq#" plus `activity.requestCounter.getAndIncrement()`, the activity is the lifecycle owner, the contract is `d1_2(4)`, and `UpdateResultListener` is the callback. The flexible and immediate paths ask `appUpdateInfo.a(...)` whether an update is allowed, passing `com.google.android.play.core.appupdate.k.a(0)` or `k.a(1)`. They then call a static-looking `d_2.b(...)`. In `onStart` and `onResume` the helper takes `appUpdateManager.b`, locks it, logs through its logger, and adds or removes `listener` from its `listeners` collection before calling `refresh()`. All of this relies on the internal layout of the manager, which the helper should not know about.

The cause is simple: the helper talks to internals because the manager it gets is built through Play Core's internal holder rather than its public factory. The provider's side of this is changing too. `AppUpdateManagerProvider` will build `d_2` from `AppUpdateManagerFactory.create(applicationContext)` and the activity. That `d_2` wraps a real `AppUpdateManager` and exposes `a()`, `b(info, onFailure, options)`, `registerListener`, `unregisterListener` and `completeUpdate`. It no longer has a `b` registry field, so the helper has to go through those methods instead.

For the result launcher I want `activity.registerForActivityResult(ActivityResultContracts.StartIntentSenderForResult(), UpdateResultListener(this))`. The launcher is then typed as the AndroidX `ActivityResultLauncher<IntentSenderRequest>`, imported under a `ResultLauncher` alias so the rest of the file keeps reading the same. This lets the activity pick the key, so the hand-made counter key goes away. I still have to register before the activity is started, so the comment about building the helper early stays, reworded. `UpdateResultListener` probably needs to accept an `ActivityResult` now, which I need to check.

For options I use `AppUpdateOptions.defaultOptions(0)` for flexible and `defaultOptions(1)` for immediate, matching the values used today. I call `getAppUpdateManager().b(...)` on the instance instead of the static-looking call. `d_2.b` checks `info.a(options)` itself and returns early when the update is not allowed. The helper's own check still decides the returned value, so the two checks agree. The bare `getAppUpdateManager()` call before the options is left as it is.

In `onStart` and `onResume` I keep the outer `synchronized(appUpdateManager)` and the `Objects.requireNonNull` checks with their messages. The log lines move to `Logger.tree.info` with the same "registerListener" and "unregisterListener" text. The call becomes `appUpdateManager.registerListener(listener)` or `unregisterListener(listener)`. Play Core guards its own listener set, so I don't need the inner lock on the registry. `UpdateStateListener` becomes a real `InstallStateUpdatedListener`, and it calls `showUpdateSnackBar()` when the status is `DOWNLOADED`. The `Strings` alias should point at `pl.obsalix.news.R.string` so the snackbar text keeps resolving. `NoticeBar` is unchanged.

Tests should pin down several things. The launcher must be registered at construction time using the intent-sender contract. The flexible path must pass update type 0 and the immediate path type 1, both to the allowance check and to `b`. When `appUpdateInfo.a(...)` returns null, no flow is started. `onStart` and `onResume` must register and unregister the exact `listener` instance on the wrapped manager. A fake install state with `DOWNLOADED` should lead to the snackbar being shown, and other statuses should not.